In the store's "Purchase Failed" dialog, the two buttons use separate, unrelated handlers, including a free-chips handler on a button the dialog hides. When a purchase fails, any button on this dialog should simply close it and leave the player on the store screen.

The failure dialog in Store hides freeChipsButton with View.GONE but still attaches a FreeChipsListener to it. The OK button gets a separate PurchaseFailedOkListener. A failed purchase needs no follow-up action: the player reads the title and message and goes back to the store. So both buttons should do the same thing, which is dismiss failDialog. I need to check whether a shared dismiss-only listener such as DialogDismissClickListener already exists. If it does not, I will add one that takes the activity and the dialog. I prefer that to writing two inline anonymous listeners, because other dialogs can reuse it.

The hidden button cannot be tapped, but giving it the dismiss handler keeps the dialog's behaviour consistent if it is ever made visible. The isFinishing guard and the window flags stay as they are. A test should trigger the failure dialog, tap OK, and check two things: the dialog is no longer showing, and the Store activity is still in front with no other screen or flow started.